In the Mode tab, tapping the speed plus or brightness minus button sends the new value to the light, but the number shown beside each slider stays stale. The shown speed and brightness should always match what was last sent.

Today the plus and minus buttons probably change a stored value and send the command without refreshing the text views. Sliding brightness to 20 sets the label to "20". The minus button then sends brightness 0x13 (19), yet tv_brightness still reads "20", and the current expectation even asserts that. The same likely holds for the speed plus button: 0x51 (81) goes out, but tv_speed does not follow. I want each button to update its label the same way a slider move does, so that both paths share one refresh step rather than each updating part of the state. Whether the slider position itself should also move still needs a look in the tab code.

There is an edge case in modes 9 to 20. There a brightness slide to 90 is ignored: nothing new is sent and the label must stay at the last value sent, which is now "19". The test should pin down three things: "81" in tv_speed right after the speed plus, "19" in tv_brightness right after the brightness minus, and "19" still showing after the ignored slide in mode 10.